The Parcelable code in Sticker uses unclear parameter names (paramParcel, paramInt), which makes the serialization logic harder to read and review. Rename them to the conventional Android names so the read and write paths are easy to follow, with no change in behavior.

Right now writeToParcel takes paramParcel and paramInt, and the protected Sticker(Parcel) constructor also names its argument paramParcel. The names tell a reader nothing about which side is writing and which is reading. The Android convention is dest and flags for writeToParcel and in for the reading constructor. Using those names makes the write-then-read symmetry obvious. That symmetry matters here because the existing comment says the order must stay name, emojis, then size.

This is a pure rename. The calls stay the same in both places and in the same order: writeString, writeStringList, writeLong on one side and readString, createStringArrayList, readLong on the other. The flags argument is still unused. Parameter names are local to each method, so no caller changes. The CREATOR, if it calls the constructor, also needs nothing, though I should check for any other method in the class still using the old names. A round-trip test that writes a Sticker to a Parcel, resets the data position and reads it back should show that imageFileName, emojis and fileSize come back unchanged.